The loading pipeline in MemberBuyManager is written against odd, unclear reactive types (rx.Upstream, rx.Transformer, rx.ObservableSource, app.disposables.Disposable, rxandroid.AndroidSchedulers). It also leans on helper classes such as ShowLoadingConsumer from an exoplayer analytics package, and on BuyChainRunnable and BuyChainFunction. That makes it hard to read and out of step with the rest of the purchase code, which uses RxJava 2 types directly. The manager should offer a normal RxJava 2 ObservableTransformer from loadingTransformer. The loader should still appear on subscribe and be removed on completion, error or disposal, with all of it on the main thread.

Right now runLoadingChainLambda takes an untyped Upstream and returns a raw ObservableSource. It moves subscribe, unsubscribe and delivery onto the main thread. It then attaches a ShowLoadingConsumer instance for doOnSubscribe and a BuyChainRunnable for doFinally. loadingTransformer returns a BuyChainFunction that wraps this. The behaviour is fine, but the types are unclear: a Transformer from an "rx" package and a consumer pulled from an exoplayer analytics package. Callers that use standard io.reactivex operators cannot compose with these cleanly. CompilationBuyManager is being moved to io.reactivex types at the same time, so the two managers should match.

I will type runLoadingChainLambda generically over Observable<T> and return ObservableSource<T>. I will swap the helper objects for lambdas. doOnSubscribe calls runShowLoadingLambda(activity, disposable), and doFinally calls runStopLoadingLambda(activity). loadingTransformer then becomes the lambda upstream -> runLoadingChainLambda(activity, upstream). That matches CompilationBuyManager's pattern and removes the need for the wrapper classes. I considered keeping small named classes that implement the io.reactivex interfaces. Lambdas are shorter, though, and the helper methods already exist in this class. The scheduler order and the doFinally placement stay exactly as they are, so the existing comment about loader touching only on the UI thread stays true.

The static applyLoadingChain still takes a raw type. I will change its parameter from Upstream to Observable and leave it raw, so current callers keep compiling. I should check who still calls it, and whether ShowLoadingConsumer, BuyChainRunnable and BuyChainFunction have other users before anyone deletes them. The Disposable import has to come from io.reactivex.disposables so that the show-loading method signature lines up. That needs a check against runShowLoadingLambda's parameter type.

A test should subscribe a stream through loadingTransformer and confirm the loader is shown once on subscribe. It should then confirm the loader is stopped exactly once in each of three cases: completion, an error and early disposal. It should also confirm that emissions arrive on the main thread.